The composable lambdas cast their first argument to the unclear type `androidx.compose.runtime.o_2` rather than to the public `androidx.compose.runtime.Composer` interface. I want them to use `Composer` so the code reads clearly and matches the type the Compose functions they call expect.

In `DialogContentLambda.invoke`, both switch branches cast the incoming `composer` object to `androidx.compose.runtime.o_2`. They then hand it to `ViewUtils.SwitchRow` or `AppUtils.IconActionButton`, along with `e_2.J(this.changed | 1)` and `defaultFlags`. The name `o_2` says nothing about what the object is, and it ties these call sites to a concrete type rather than the `Composer` interface. The same cast appears in many sibling lambdas, including `ActionButtonComposable`, `DialogComposable`, `DropdownComposable` and `TextComposable`. So I am changing them all together rather than leaving a mix of the two types.

I only replace the cast target with `androidx.compose.runtime.Composer`. The flag handling stays exactly as it is: the low bit is forced on `changed`, and `defaultFlags` passes through untouched. I am leaving `e_2.J` alone for now, since renaming it is a separate step. I still need to check that `SwitchRow` and `IconActionButton` declare a `Composer` parameter, or the calls won't compile. A test should invoke both `classId` branches and confirm that the right composable receives the composer and the `changed | 1` value.